Right now a prepared statement's parameter metadata is an empty shell: every method of the object returned by getParameterMetaData throws "not supported", even getParameterCount. Tools and frameworks that ask how many placeholders a statement has, or what type a bound value is, fail at once. I want the metadata to report what the driver already knows without a server round trip: the number of parameters, the JDBC type and SQL type name of each parameter that has been set, that each is an input parameter, and that nullability is unknown. Unwrap and isWrapperFor should also behave normally.

Every method of ParameterMetaDataImpl currently throws SQLFeatureNotSupportedException, and the constructor keeps nothing from the ParameterizedStatement it receives. Even the cheap questions have no answer. Those are the parameter count, the mode and the type of a value the caller has just bound. The statement already holds all of this. So the fix is to keep a reference to the statement and read from it.

I answer only from what the client side knows. getParameterCount comes from ps.count(). isNullable gives parameterNullableUnknown and getParameterMode gives parameterModeIn. Both still call ps.p(i) first, so an out-of-range index fails there instead of returning a value. getParameterType returns the Param's type field. getParameterTypeName reuses ps.typed(null, param), the same text used when the parameter is declared. I cut it at the first parenthesis so "decimal(10,3)" comes back as "decimal". That keeps the name consistent with how the value is really sent; an NVARCHAR string reports NVARCHAR. The type questions only make sense once a value is bound. A small helper checks p.set and otherwise throws ps.unset(i), the same error the statement presumably raises for an unbound parameter at execute time. I still need to confirm that p, unset, count and typed are reachable from this class and behave the way I assume.

I could ask the server instead, through sp_describe_undeclared_parameters or a similar call. That costs a round trip, depends on the server version, and may disagree with what the driver actually sends under TDS 7.0. So precision, scale, signedness and class name stay unsupported for now, through TdsDriver.nf, which the statement class already uses for its own unsupported methods. unwrap returns this when the requested class matches and otherwise throws; isWrapperFor is a plain isInstance check.

Edge cases: a parameter set with setNull still counts as set, and its type is the one passed to setNull. An object set with a target type, such as setObject(9, 42, VARCHAR), reports the target type. Index checking belongs to ps.p, so the mode and nullability calls validate the index without needing a value.

The test should prepare a statement with many placeholders plus a '?' inside a trailing comment. With 18 parameters bound, it should assert getParameterCount is 18. It should check that a setString parameter reports Types.NVARCHAR and that a BigDecimal parameter reports the type name "decimal". It should check that isNullable gives parameterNullableUnknown. The same statement then has to execute and insert one row, so the metadata call must not disturb the bound parameters. This goes with the wider prepared-statement work in the statement class and the connection, including prepareStatement with generated keys, which that test also uses.